The static item tables loaded from the item data file have names that do not match what they hold. The first column, which is the item's type, is called itemValues. Columns that hold stat bonuses are called itemTypes, itemLevels, itemFlags, sellRates and similar. The item count is called defaultRank. This makes the loader and the Item constructor misleading to read, and easy to get wrong when someone edits them. The table names should describe their real contents. Loading behaviour must stay exactly the same.

Right now the loader in GameWorld reads item.dat in a fixed order. It starts with a short array into Item.itemValues, then names, prices and descriptions, then nine more short arrays into fields such as itemTypes, itemLevels, itemFlags, itemSlots, sellRates, buyRates, maxLevels, extraValues and rankValues. Item's constructor shows what each one really holds. itemValues feeds `type`. itemTypes feeds attackPowerBonus, itemSlots feeds critChanceBonus, sellRates feeds dodgeChanceBonus, rankValues feeds expBonus, and so on. defaultRank is set from itemValues.length, so it is really the number of items. The bad names probably came from guessing before the meaning of the columns was known.

I rename every static field after the instance field it fills. The results are itemTypes, attackPowerBonuses, requiredLevels, armorBonuses, critChanceBonuses, dodgeChanceBonuses, maxHpBonuses, maxManaBonuses, goldBonuses and expBonuses, and itemCount replaces defaultRank. I keep the read order in the loader untouched, because the file format sets it. Only the names on the left side change, plus the array whose length sets itemCount. The trap is that "itemTypes" already exists with a different meaning. If the renaming is done carelessly, two tables could end up swapped. So I check each assignment in the loader against each line in the constructor.

Other places have to follow the new names. The Item constructor's bounds check and assignments change, and so does SelectPanel.drawItemIcon, which passes defaultRank to drawImageCell. Any other reference to the old names elsewhere in the project still needs a search. A good test loads item.dat and confirms that a known item's fields come out the same as before. It should also confirm that itemCount equals the length of itemTypes.